When a solution page in a paid mock test result is recreated, for example after a configuration change or process restore, it comes back without its question and result. Instead of showing the same question again, it shows nothing or fails. A recreated solution page should show the same question and answer it had before.

Right now newInstance sets currentQue and paidMockTestResult directly as fields on the new fragment and uses no arguments Bundle. When the fragment manager recreates the page, it calls the empty constructor, so both fields are null. The try block around initView and setDataInView then has nothing to render. The standard fix is to put both objects into the fragment's arguments, which the framework saves and restores. I plan to store them with putSerializable under "question" and "result". I would then read them back in the view-creation path, just before initView, so every creation, first or recreated, goes through the same route. This assumes PaidQuestion and PaidMockTestResult are Serializable, which still needs a look.

Keeping the fields as a cache is fine, as long as they are always filled from the arguments. The test should add the page through newInstance with a known subjective question, recreate the activity, find the fragment by tag, and assert that the wv_que WebView loaded data containing the question text.